Click handlers that run a coroutine on tap are wired up through many differently named helpers across the app, and in some places through a top-level call that takes the view as an argument. Every screen and view holder should use one consistently named view extension, so the code reads the same everywhere and contributors know which helper to reach for.

In this bottom sheet, the four clickable views (the opener wrap, the save button, the edit button and the editor close button) are wired with setSuspendClickListener from the internal package. Elsewhere, the same idea appears as onSuspendClick, onClickLaunch, onClickScoped, launchOnTap, and as a top-level launchOnClick(view) { } form in some fragments. One holder even uses launchOnAttach for what is plainly a click toggle, which reads like a naming mistake. I'm settling on a single extension, launchOnClick, called on the view as the receiver, and switching every call site over to it. I prefer the receiver form to the top-level function because most call sites already use extension syntax, and the receiver form chains naturally off binding properties.

For this fragment the change is just the import and four call sites. The handler lambdas stay exactly as they are. I still need to confirm that launchOnClick keeps the coroutine scoping, the duplicate-tap handling, and the lambda parameter that the search holder passes as it. After that, the old helpers can probably be removed. A compile across all modules should catch any call site I miss.